A COBie export cannot write a Facility sheet from database data. A facility item can only be read from a parsed sheet today. It cannot be built empty and then filled with project, site, phase, area measurement and time stamp values. Without that, exported workbooks are missing the Facility row that COBie consumers expect.

Today ItemFACILITY only reads. Its constructor takes a name, and getDateTimeStamp simply returns getCreatedOn. Columns like ProjectName, SiteName, Phase and AreaMeasurement have no setters. The exporter writes a cell from the item's stored export values first, then falls back to get<Column> or get<Column>Name by reflection. So an exporting facility needs somewhere to hold those values. ItemBase now has a cell map with cell, getCell and hasCell, keyed by upper-case column name. I'll add thin setters that put into that map under the matching upper-case names. I'm not adding separate fields, because that would duplicate what the exporter already reads generically.

I also need a no-arg constructor that delegates to this(""), since the export fills the name later. getDateTimeStamp should prefer an exported DATETIMESTAMP and fall back to CreatedOn. The check uses hasCell, not a null test, so an explicitly set null still wins, and the exporter writes that null as empty. A test should check that a set time stamp overrides CreatedOn, and that the setters' values land in the written sheet's columns.